The camera-filter test in the vignette editor test class builds the activity and opens the polaroid vignette editor by hand, duplicating the shared setup helper almost line for line. It needs to do something between launching the editor and opening the dialog. Any change to the opening steps then has to be made in two places. I want that test to reuse the common setup, with no change in behaviour.

Right now `openEditor` does everything in one go. It builds `ComicEditorActivity` through Robolectric, waits on `loadingDialog` and opens template 12. It takes the first frame of the current page, selects it and triggers its editor action. It also fills `dialog` and `cp`. `cameraFramesAreFilteredIntoTheCameraSurface` can't call it, because it has to run `cv.surfaceCreated(cv.surfaceHolder)` after the activity exists but before the dialog opens. So it copies the whole sequence inline. The copy can drift from the helper.

I'll split out a `start()` helper that only builds the activity and awaits loading. `openEditor` will call `start()` only when `activity` is still null. The camera test can then call `start()`, set up the surface, and call `openEditor()`, which skips the rebuild and carries on from `openTemplate(12)`. That is nicer than adding a callback parameter to `openEditor`.

The null check relies on `activity` being null at the start of every test. JUnit makes a new test instance per method, so the field starts fresh each time. Other tests keep calling `openEditor()` and behave as before. The camera test must still assert `cv.previewing` and the filter taps against the same `dialog`.